Calls to ImageHandler.handleTextView across the activities pass bare integers such as 3 and 17 to set text alignment. Nobody can tell what these numbers mean without looking up Android's gravity values, so misreadings and mistakes are easy. The alignment should be written in a self-explanatory way, with the on-screen layout left exactly as it is.

In this activity, handleTextView is called twice: once for the title text (SystemSet.XIUGAIMIMA) and once for the hint text (SystemSet.MIMATISHI). Both calls pass the literal 3 in the alignment slot. In Android, 3 is the value of Gravity.LEFT and 17 is Gravity.CENTER, so the literals work but hide what they mean. The same pattern shows up in WoDeQianBaoActivity, PeiSongFangShiActivity, the KeChengPingJia activities and others. I am replacing each literal with the matching android.view.Gravity constant. I am not introducing a project-specific enum or new constants, because the method already takes a plain Android gravity int.

In this file I add the Gravity import and change both 3s to Gravity.LEFT. This is purely a readability change. The values are identical, so rendering cannot change, and there is no new edge case. The one risk is mapping a literal to the wrong constant, especially where 17 appears in other files, so I check each one carefully. I also search the rest of the project for remaining numeric alignment arguments to handleTextView. A quick visual check that the titles still align the same way is enough verification.